In the registration screen, the static accessor getUsernameForRegister actually returns the activity's password field, not a username. The name misleads anyone reading the two places where the account is saved after registration. The accessor's name should match the value it returns, so the code is clear and nobody later "fixes" it by passing the real username.

The accessor getUsernameForRegister takes a RegistUserInfoActivity and returns its password field. It is passed as the second argument to LoginAccountManager.saveAccount in both the onSuccess and onFailure callbacks of the post-registration flow. At runtime the password is what gets saved, and that is probably what saveAccount expects. The problem is only the name. A maintainer who trusts it could assume a username is being stored, or could change the body to return a username and quietly break the saved-login behaviour.

I'll rename the method to getPasswordForRegister and update both call sites. The body stays as it is, so behaviour does not change. The alternative is to keep the name and return a real username, but that would change what saveAccount receives, so I am not doing it. The method is public static, so callers outside this file would break on the rename. The project still needs a search for other references before I finish. A test should check that the accessor returns the password field and that saveAccount gets that same value on both the success and failure paths.